The push test sets up its own mosquitto-backed server inline, and the new chat test needs the same setup. Tests that want push delivery should get it from the shared test support instead of copying that code. Also, tapping a label by its text does nothing when the label sits inside a clickable row or container rather than being clickable itself.

Today PushTest finds a free port with a throwaway ServerSocket, starts a GroupsServer with a broker on that port, sets the groups.server property and stops the server in a finally block. ChatTest needs exactly this, so I am moving it into AppTestSupport as a synchronized startServerWithPush. It starts the server only when the shared server field is still null, registers a shutdown hook that stops it, and then defers to startServer so the address and property handling stay in one place. There is a catch: if startServer has already created a server without a broker, the push variant reuses it. That is probably harmless if each Robolectric test class gets a fresh static, but it needs a look. There is also a small window between closing the probe socket and the broker binding the port.

clickText currently calls performClick on whatever view holds the text. A TextView inside a clickable row ignores the click, so the screens under test never react. I plan to walk up the parents until I reach a clickable view, stopping when the parent is no longer a View. A test tapping a label inside a row, as GroupMembersTest does, should open the next screen.